The parameters of CustomItemDrop's constructor and getDrop are named with single letters ("s" and "v"). This makes it hard to tell what they hold, especially the drop amount that decides how many items drop. Give them descriptive names so the code reads clearly, without changing behaviour.

CustomItemDrop takes a MythicLineConfig, a String called "s" and a CustomStack. It ignores "s" and keeps only the CustomStack. getDrop takes a DropMetadata and a double called "v", casts "v" to int as the stack amount, and builds an ItemStack only when that amount is above zero. The comment already explains the truncation (2.9 drops 2, below 1 drops nothing), but "v" gives no hint that it is the drop amount. "s" likewise hides that it is probably the raw drop line from the mob config. I am renaming them to "line" and "dropAmount" and changing the one use of "v" to match.

This is only a rename. The cast, the check for amount above zero and the use of customItem stay as they are, and Java parameter names do not affect the @Override match or callers. Nothing else needs to change. Existing tests should simply keep passing. If there is no test yet, one worth having would fix the truncation rule: 2.9 gives 2 items and 0.5 gives no item stack.